The collection screen's statistics POST builds a brand-new Volley request queue on every call, instead of using the screen's shared request handling. Each call spins up a fresh queue that is never reused. The request should go through the same shared path the activity uses for its other requests.

Right now statisticsRequest in CollectionActivity builds a POST to HttpUrlConstant.HOST plus "/HomeIndex/Shoucang", whose listeners only log the response or error. It then hands that POST to Volley.newRequestQueue(getApplicationContext()). The doc comment says this is why the request isn't tagged or queued through addRequest. A new queue per call starts its own dispatcher threads and is never stopped or reused. The same pattern shows up in the feedback, company-info, contacts and head-fragment code, so I'm replacing it everywhere in this pass.

The fix is to call the inherited addRequest(request), leaving it untagged as the comment will say, and to drop the now-unused Volley import. I'm not adding a tag, because nothing here needs cancelling it by tag. I should still check what BaseActivity.addRequest does with an untagged request, such as whether it is cancelled on destroy. A test should confirm that the POST still reaches the shared queue and that its logging callbacks still fire.